IconRenderer and similar composable renderers implement an unclear `E4.Function2` and keep their result in a `p4.Unit` local. Code expecting the standard Kotlin two-argument function type or `kotlin.Unit` cannot use them directly. They should be typed against the standard Kotlin function and Unit types, consistently across the project.

Right now `IconRenderer` implements `E4.Function2`. Its `invoke(Object, Object)` switches on `variant`, and `obj` is cast to `e0.s_2` and `obj2` to `Number`. Values 0 to 18 pick a case and anything else, negatives included, takes the default. Every path returns the Unit held in a local typed `p4.Unit`. Because of that interface and local type, the renderer does not plug into places that want a `kotlin.jvm.functions.Function2` or a `kotlin.Unit`. `ButtonContent` has the same shape and needs the same fix, and several suspend-lambda and screen classes are moving to the standard types as well.

I'll fully qualify `kotlin.jvm.functions.Function2` in the implements clause rather than adding an import, so it cannot clash with other imports in the file. I'll leave the interface raw so the `invoke(Object, Object)` signature and its `@Override` stay valid. The local becomes `kotlin.Unit`, but it is still initialised from `p4.Unit.INSTANCE`. Whether that assignment compiles depends on how `p4.Unit` relates to `kotlin.Unit`, and I still need to check that. The variant dispatch and default handling stay untouched.

A test should confirm that an `IconRenderer` is a `kotlin.jvm.functions.Function2`. It should also confirm that `invoke` returns the Unit instance for an in-range variant and for an out-of-range or negative variant.